The activities that handle server replies check error codes with bare numbers: 5 for "no information found" and -1 for "network connection failed". These numbers are copied into many files, so a reader has to guess what they mean, and a mistyped value would quietly break a branch. Each check should instead use a shared name that says what the code means, and behaviour should stay exactly as it is.

In this activity, the mall-price handler and the user-price handler both read "err" from the reply map and compare it with 5 and -1. On 5 the footer shows an empty-state prompt. On -1 the page counter (pageNo or pageNo2) steps back when the list already has items, and the footer shows a failure prompt, which only the mall-price handler words as a retry. The same two numbers appear in the search, information and ranking screens, and -1 appears in the show-product screens. So I want named values on BelvatixConstant, which already holds the server host string, rather than a constant for each class or an enum. An enum would mean changing how the map values are read, which is more than this needs. The constants have to keep exactly 5 and -1, or every branch changes meaning. Wherever BelvatixConstant is not imported yet, it probably needs an import.

While I'm in the neighbouring classes I'll tidy things up without changing behaviour: return listeners directly, inline one-use locals, give the gesture class and its detector clearer names, and drop the unused Random. Any test should pin the existing behaviour. A 5 shows the empty prompts. A -1 on a non-empty list decrements the page and shows the failure text. A -1 on an empty list leaves the page as it is.